The redeem API class still caches its first-page responses through an older CacheManager entry point and write method. The project is consolidating on one way to obtain a per-user cache and store string values, and the other API classes and the session code are moving to it. The integral record list, the redeemable merchandise list and the user's redeemed merchandise list must keep being cached under the same keys for the current user, now through that unified interface. Otherwise this class falls out of step with the rest.

Today RedeemApi stores three responses in the per-user cache. After a successful call (SystemUserChecker.isSystemUser) it stores the raw JSON string from bean.getObject() under "RedeemAction.findMyIntegralRecodList". For the two paged lists it does the same, but only when page_num is "1", under "RedeemAction.findRedeemMerchList" and "RedeemAction.findMyRedeemMerchList". Each does this by calling CacheManager.getCache(userNo, Context.MODE_PRIVATE).put(...). Elsewhere the code already uses CacheManager.getInstance(name, mode) with typed writers such as putString, and InformationApi and UserSession are moving to that form. The old getCache/put pair probably stops matching the current CacheManager API, so this file has to follow.

The fix is a mechanical swap: getInstance instead of getCache, putString instead of put. Arguments, keys, the page-one check and the parse calls stay as they are. I keep Context.MODE_PRIVATE rather than the literal 0 that InformationApi passes; the value is the same, and the named constant reads better here. I don't touch the cache keys. Code that reads these entries back probably uses the same strings, and renaming them would quietly empty the cache after an update.

Other callers of getCache or put probably still exist outside this file and need a look. A test should check that after a successful first-page call the cached string under each key equals the response body. It should also check that a page other than "1" leaves the stored value unchanged.